The viewpoint code does not compile against the current slide API. The associated and problem components on a slide are now typed as the general redox entity, not the specialised `SEntity`. Merging the current selection into a slide's associated components needs to build again, and it must keep excluding anything already listed as a problem component.

In `WViewPoint` there are two places that add the selection to a slide. Each copies `slide.getAssociatedComponents()` into a `HashSet<SEntity>`, adds `selectionSet`, removes `slide.getProblemComponents()`, and passes the set back to `setAssociatedComponents`. The slide's component collections are probably typed as `Entity` now, so an `SEntity` set can no longer be built from them, and may not be accepted by the setter either. The fix that fits is to widen the local set to `HashSet<Entity>`. Downcasting every element to `SEntity` would be the other option, but that only adds casts the code does not need. The same widening is happening in the BCF importer. I still need to check whether this file already imports `Entity` and what type `selectionSet` has. As long as its elements are subtypes of `Entity`, `addAll` keeps working.

The behaviour should not change. Associated components become the old set plus the selection, minus the problem components, and since this is a set, duplicates still collapse. A test should load a slide, select one component that is already a problem component and one that is new. It should then check that only the new one is added to the associated components, and that the problem component is left out.